The home screen shows a badge when the user's account needs updating, but the main screen with the bottom navigation does not reflect it. That leaves the account-update prompt easy to miss. The main screen's own indicator should appear and disappear in step with the home badge.

Today `showBadge` in HomeFragment only toggles `textViewBadge` between VISIBLE and GONE. The presenter decides when the account needs an update, and the result stays inside the fragment. The hosting activity, which owns the navigation chrome, never learns about it. The simplest fix is to forward the same boolean to the activity from `showBadge`, through a `setAccountUpdateBadge` method on MainActivity. That method probably still needs to be written there, and it should show or hide whatever marks the account tab.

Casting `getActivity()` to MainActivity assumes the fragment is only ever hosted by MainActivity. I believe that holds, but it is worth checking. `getActivity()` can also be null if the callback arrives after the fragment is detached. A test should pin down that the activity's indicator is visible when the presenter reports true and hidden when it reports false.